When a DICOM DateTime value is truncated, for example only a year or only a year and month, the month and day that are left out come out as 0. That gives an invalid calendar date. Missing parts should fall to the start of their period, so month and day become 1, and the resulting date/time should be valid.

Right now the DateTime parser sets every component it finds no value for to 0, except the time zone sign, which defaults to +1. That is fine for hour, minute, second and millisecond. It is wrong for month and day, because 0 is not a legal value for either. A value like "2004", or "200403", therefore yields a month or day of 0. Whatever builds the date from these values next, probably DicomDate or a calendar, then either rejects it or rolls it back into the previous month or year.

I could add a fix-up after parsing that turns a 0 month or day into 1. It is cleaner to start month and day at 1, so a component that is absent just keeps its default. I am updating the comment to match. The offset defaults stay as they are: sign +1, hour and minute 0.

I still need to check whether later code treats a 0 month or day as "not present". Tests should pin a year-only and a year-month value to January 1 / the 1st at midnight, and confirm that a full value parses exactly as before.